The notification code in the application class builds its three notifications (the persistent reminder, the wearable craving pop-up and the health milestone notice) through support-library classes and methods with short, unclear names. Nobody can tell from reading it which setting each call applies, and it is likely to stop compiling whenever the support library changes. I want these notifications written against the public, documented notification-compat API so the code can be read and maintained. Each notification must look and behave exactly as it does now.

Right now each notification is built by chaining calls on `android.support.v4.app.bv`, and the wearable pop-up also uses `cj` and `bs`. Every setter is called `a` or `b`, and only the argument types tell them apart. A `(CharSequence)` cast is all that separates the title from the category string. That works, but the meaning of each call has to be inferred, and these names are not part of any documented API contract. Any update to the support library can rename or reorder them and silently change which overload a call resolves to. The fix is to spell each call out against `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationCompat.Action.Builder`, and to import `NotificationCompat` in place of `cj`.

The mapping comes from argument types and position. An int icon first becomes `setSmallIcon`. The CharSequence becomes `setContentTitle`, the following `b(String)` becomes `setContentText`, and the lone string such as "recommendation" or "alarm" becomes `setCategory`. The PendingIntent becomes `setContentIntent`, the `long[]` becomes `setVibrate`, the three-argument icon/title/intent call becomes `addAction`, and the trailing no-argument `b()` becomes `build()`. The booleans need more care. In the persistent reminder, `a(true)` sits where the code then adds FLAG_ONGOING_EVENT, so it reads as `setOngoing(true)`. The `b(true)` in the pop-up and milestone notices reads as `setAutoCancel(true)`, which fits notices the user should be able to dismiss by tapping.

The wearable part is the least certain. `new cj().a(true)` is a wearable extender with one boolean enabled. I read it as `setContentIntentAvailableOffline(true)`, but that is probably right rather than certain, and I want to confirm it against the library before trusting it. Each `bs(...).a()` becomes an `Action.Builder(...).build()` added with `addAction`. Passing the extender into the builder becomes `extend(popupDisplay)`.

I am leaving everything else in these methods alone. The explicit `flags |= FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` on the persistent reminder stays, as do the notify ids 0 and 1 and the snooze condition. Other unclear calls nearby, such as `realm.b()`, `dateFormatter.d(...)` and the `b.a.a.b_2.h_()` chain, also stay. They fall outside this task, and guessing at them would widen the risk. With named setters the `(CharSequence)` cast becomes unnecessary, because `setContentTitle` and `setCategory` no longer share a name. Dropping it removes one of the places where overload resolution could go wrong.

Other files probably use the same short-named support classes for notifications or snackbars, and they need a look so the project does not mix both styles. The build also has to pull in a support library that exposes `NotificationCompat` with `WearableExtender` and `Action.Builder`.

A test should post each notification through a shadowed NotificationManager and check the result. The persistent one should be under id 0 with the ongoing and no-clear flags, category "recommendation", two actions and no auto-cancel. The pop-up should be under id 0 with category "alarm", a vibrate pattern of {1000}, auto-cancel, two phone actions, and a wearable extender holding two actions with content-intent-offline set. The milestone notice should be under id 1 with its title and message strings, category "recommendation" and auto-cancel. Comparing these fields against the current build pins down that the behaviour has not changed.